KPIs are fetched by bare numeric index, such as getKPI(4) and getKPI(11) when drawing the distance-to-arrival and ETA lines in window 2. The meaning of each call is unclear, and any renumbering of the KPI list would silently show the wrong values. Each lookup should say which KPI it wants.

In the view's draw code, when the window index is 2 and there is an active waypoint, two text lines are drawn, one below the other, from getKPI(4) and getKPI(11). The comment explains when they are drawn but not what those slots hold. The track-stats dialog has the same habit, with twelve numeric indices. The problem is readability and fragility: the slot numbers are implicit knowledge that has to stay in sync with however the KPI manager orders its list.

I'll name every KPI slot as a constant in Constants. I put them there rather than in the KPI manager or an enum so the getKPI(int) signature stays unchanged. Index 4 becomes the distance-to-arrival KPI and 11 becomes ETA. The dialog's indices get the same treatment. The values have to match the existing numbers exactly, so the behaviour stays the same. It is worth checking the KPI manager's own ordering against those constants, and a test could assert that each constant returns the KPI with the expected label.